The performance screen has two faults. The withdraw entry is hidden for employees who are allowed to withdraw and shown to those who are not. The end-date picker also checks the new end date against the left picker's wheel position. After a quick-range button changes the start date, the check still uses the old start. Both should follow what the user is entitled to and what the user sees.

In initView the withdraw switch hides mTvWithdraw when isAppEmployeeWithDrawAvailable() returns true, which is backwards. The entry should be set to GONE only when withdrawal is not available, so I negate the condition. I should check whether anything else on the page makes it visible again. A test should cover both flag values and confirm the visibility of mTvWithdraw.

In the right picker's OnYearMonthDayPickListener, leftSelectedTime is built from mDateLeftTimePicker's selected year, month and day. The comment there already notes the problem: a quick-range button that rewrites the start text does not move the left wheel, so the comparison runs against a stale start date. I read mTvStartDate's text and parse it with DateUtils.getTime instead, because that text is what the user sees. I could sync the left wheel from every quick-range button, but that touches more places. This assumes the text always holds a format DateUtils.getTime can parse. Probably it does, since rightDate uses the same year-month-day form, but the quick-range buttons still need a look to confirm it. The branch for an end date before the start stays as it is. A test should click a quick-range button, then pick an end date before the new start, and confirm the comparison uses the new start.